The ObserveEvents composable declares its callback with opaque types instead of the standard lifecycle types, so callers cannot tell what the owner and event parameters are. The signature should say plainly that onEvent receives a LifecycleOwner and a Lifecycle.Event.

ObserveEvents takes a u90 whose type arguments are ds0 and Sr0.Code. These are unclear names, but the callback is probably handed a lifecycle owner and a lifecycle event. I plan to import androidx.lifecycle.Lifecycle and LifecycleOwner and declare the parameter as u90 over LifecycleOwner, Lifecycle.Event and Unit. In an earlier method of ComposeUtilKt, the local that holds the Composer.Code.Code sentinel is typed as jC$Code$Code. I will type it as plain Object. It is only compared by reference with the remembered value, so the rebuild condition stays the same: rebuild when present$delegate changes or when nothing is stored yet.

The new recompose block, eC, already carries onEvent typed with LifecycleOwner and Lifecycle.Event, so this signature has to match it. Callers of ObserveEvents probably need a look so that their lambdas fit the new generic bounds. A test should check that a lifecycle change reaches onEvent with the right owner and event, and that the remembered observer is rebuilt when present$delegate changes.